The More-screen tests (baby info, feedback, avatar) publish by firing the publish menu item straight through Robolectric's activity shadow. That skips what a user does. The tests should press the publish button the action bar actually shows, so they fail if that button is missing or never wired up.

Right now BabyInfoTest and its siblings call shadowOf(more).clickMenuItem(R.id.action_publish). That hands a menu item to the activity's selection callback whether or not the toolbar ever inflated the publish action. A screen whose action bar lost its button would still pass. I'd rather look up the rendered view by R.id.action_publish and performClick it. Then the test also checks that the screen shows the control.

The action view probably only exists once the menu is inflated and laid out. So before clicking I drain pending work with MoreTestSupport.idle(). I'm putting this in a single publish(MoreActivity) helper in MoreTestSupport, which imports R for it, rather than repeating idle-then-click at every call site. BabyInfoTest, FeedbackTest and AvatarTest all switch over. The shadowOf import goes away in the two files that no longer use it. If the button is absent, findViewById returns null and the click throws, which is the failure I want. The existing empty-content toast and "请选择图片" assertions stay as they are.